The ad state registry no longer compiles against the ad instance interface. That interface has renamed its lifecycle and status methods, so status lookups and the start/stop cycling over tracked ads fail to build. The registry needs to keep working exactly as before against the renamed interface, so that state lookup and cycling stay intact.

In the registry, findState and the second lookup that walks the map until the matching reference is found both return the stored instance's getStatus(). The routine that cycles every entry calls start() and then stop() on each value and leaves the entries in the map. The AdInstance2 interface now exposes getAdStatus(), attach() and deattach() instead. BaseAdLoader already implements those, with attach forwarding to the delegate's onStart and deattach rebinding first and then calling onStop. So the registry has to call the new names.

This is purely a rename. I keep every null check on the weak reference and its referent, the UNKNOWN fallback, and the order of the cycle: attach first, then deattach. I am not adding an alias on the interface, because the implementers have already moved. Other callers of the old names probably need the same rename and still need a look. A test should confirm that a matching reference returns the instance's getAdStatus result, that a missing one yields UNKNOWN, and that cycling calls attach before deattach on each entry without removing it.